Color and drawable lookups across the app go through a project-local helper, ContextColorUtils, instead of the standard AndroidX ContextCompat that does the same job. This includes the crop options in GlideImageEngine. The lookups should use ContextCompat directly, so there is one fewer in-house wrapper to maintain and the standard compatibility path is used everywhere.

In GlideImageEngine the crop options set the status bar, toolbar and toolbar widget colors through ContextColorUtils.getColor. The arguments are the context given at construction and R.color.ps_color_grey or ps_color_white. The helper probably just wraps the platform color lookup with a version check, which ContextCompat.getColor already does. I am replacing each call with ContextCompat.getColor, keeping the same context and resource ids, and adding the androidx.core.content.ContextCompat import. The colors passed to the options stay the same, and so does the comment saying colors come from the constructor context.

The same swap has to happen everywhere the helper is used. That covers PictureSelectManager, ShadowCircleView, the cashier and price activities, and PhotoPreViewActivity2. It also covers ResourceHolder, whose getDrawable call maps to ContextCompat.getDrawable. Where a file imports ContextColorUtils explicitly, that import goes too. Afterwards I still need to search for leftover references before the helper can be dropped. A test should confirm that the crop options resolve the same grey and white values as before.